Several custom views look up their child views through a separate ViewIds holder instead of the generated R.id constants. These include the camera detail overlay, the card view, the placeholder layout and the zoomable player view. This is a second source of view ids next to the resources that define them. It is easy for the two to drift apart, and it makes the views harder to read for anyone who expects standard Android resource ids. The goal is for these views to resolve their children directly from R.id, so that behaviour stays the same and the extra indirection is gone.

Today CameraDetailOverlayView calls findViewById with ViewIds.* for every child it touches. That covers the control layout and its back, forward, pause, close, info, full-screen and portrait buttons, the seek-back and seek-forward groups and their texts, and the loading, error, info and snapshot pieces that setState toggles. It also covers the progress bar used by setProgressDrawable and setTimeProgress. The same file already imports com.zalrito.R and uses R.string and R.drawable-style resources, so the resource class is there. Only the id lookups go through ViewIds. CardView, PlaceholderLayoutView and ZoomableSimpleExoPlayerView follow the same pattern.

The need is consistency and one source of truth. The ids are declared in layout resources, which these views inflate: R.layout.layout_placeholder and R.layout.view_zoomable_simple_exo_player appear right next to the lookups. R.id already carries those identifiers. Keeping a parallel ViewIds object means every layout id has to be mirrored by hand, and a mismatch there fails only at runtime, as a null or wrong view. Going straight to R.id lets the compiler check each name against the generated resource class.

I could keep ViewIds and make its members simple aliases of R.id, but that only keeps the indirection. I could also move to view binding, which would be a larger change touching inflation in every view. The narrow fix is to swap each ViewIds.x for R.id.x with the identical name and drop the ViewIds import. That leaves the lookup calls, generic types and control flow untouched. Every name I use, from controlLayout to overlayTime to view_card_icon_background to zoomable_player_aspect_ratio, has to exist under R.id. I need to confirm that for each one, because if a ViewIds member was named differently from its resource id the build will tell me.

Behaviour has to stay exactly as it is. The nullable lookups stay nullable: controlInfo is guarded with ?.apply and show(), and controlFullScreen and controlPortrait use ?.setOnClickListener, because those buttons may be absent from the layout. The non-null lookups such as controlLayout and controlPause keep their current non-null use. Nothing about the handler logic changes. That includes removeCallbacks on hideControlsRunnable, the five-second auto-hide and the snapshot Glide load. The setState branches also keep their show and hide pattern.

Beyond the four views, I should search the project for any remaining ViewIds references. If none are left, the ViewIds holder itself can probably go, but that needs a look before deleting it. Some layouts are probably shared across configurations, and that still needs checking. In that case the R.id names must resolve in every variant that these views inflate.

For testing, an instrumented or Robolectric test that inflates CameraDetailOverlayView should drive each CameraDetailState. It should assert the visibility of overlayLoading, overlayLoadingProgress, overlayError, the snapshot views, overlayInfo and snapshotOverlay, plus the info title and text in the clip states. It should also check that showSeekBackMessage and showSeekForwardMessage disable the back, pause and forward controls, and that clicking pause calls the listener and shows the controls. Simple checks that CardView's setTitle, setText and setIcon reach the right children would pin down that the ids still resolve to the same views.